The title-bar base activities are reached through inconsistent accessor names: getTitleText, getActivityTitle, getTitleRight, getRightText, getRightImage2, and more for the same thing. Subclasses such as the appointment-info screen should use one shared, consistent set so the title-bar API is predictable and easy to maintain.

Right now AppointInfoActivity overrides getTitleText to return "就诊信息". In initView it calls showTitleViews(false, true, false) to show only the middle right-hand slot, which is the text one. It then takes getTitleRight(), sets the label "保存" and the theme_black colour, and attaches a listener that calls submitInfo. Other subclasses use yet other names for these same slots. The problem is naming drift, not behaviour.

The base classes are settling on getTitle2 for the title, setRightVisibility for the three-flag visibility call, and getRightTextView for the text slot. So this activity has to move to those names with the same arguments and the same wiring. Because the override is marked @Override, the compiler will flag this override if the base class no longer declares that name. The thing to check afterwards is that the title reads "就诊信息" and only the "保存" text is visible, with a tap still calling submitInfo.